The app can download an edition's sessions and speakers from the server, but there is no way to fetch exhibitors, products, product categories, or the signed-in user's favourite exhibitors and products. The exhibitor and product screens, and the local product_categories table, need this data to be refreshed from the server for the active edition. The client API should expose these endpoints, queried with the same event, edition_id and token parameters as the existing speaker download.

The Retrofit interface ApiMethods already has a few endpoints. getSpeakerData, for example, is a GET to "speakers" that takes a QueryMap of event, edition_id and token and returns a BaseResponse wrapping a list of SpeakerDetail. The exhibitor side has only write endpoints, such as postFavoriteExhibitor. No read endpoint exists for exhibitors, products, product categories or favourites. The download services have nothing to call, so ProductCategoryDownload cannot fill product_categories.

I'm adding five GET methods that follow the same pattern as getSpeakerData. They are exhibitors, products, product-categories, favorite-exhibitors and favorite-products. Each takes a QueryMap and returns a Call wrapping a list in BaseResponse. Keeping that exact shape matters because the shared replaceEditionRows helper in ApiDownloadService expects a request of the form (ApiMethods, Map<String, String>) -> Call<BaseResponse<List<T>>>. It builds the event, edition_id and token map itself. Typed parameters would break that uniform lambda, so I'm using a QueryMap instead.

For element types I'm reusing models that already exist. These are ExhibitorDetail, FavExDetail, ProdCategoryResponse.ProductCategoryDetail, RMExhibitorProduct and RMFavoriteProduct. That means new imports, including two from the networking syncresponse exhibitor package. I should check that the field names of these models match the JSON each endpoint returns, and that the mapping in each download service reads the right fields.

A test should mock the server and check three things: the request path, that all three query params are sent, and that a list body deserialises into the expected type.